Pending operations on the message list, such as marking a message as read or flagged, can only be applied to one loader's result type. Lists from the account loader and the mailbox loader each carry their own state, so operations cannot be replayed on both. Pending operations should work on the state from either loader.

Today PendingOperation.apply and applyAndNotify accept a CursorState. They look up the entry by messageId through getEntry and return false when the entry is missing or the operation is already in effect. applyAndNotify calls notifyDataSetChanged on the MessageListAdapter only when apply reports a change. The loaders each build their own result type: AccountMessageCursorLoader builds a MessageBatch and MailboxCursorLoader builds a SearchResultSet. So the state a list actually holds probably is not the type PendingOperation expects. I am moving both loaders, and the MessageCursor they return, to one FolderViewerState. PendingOperation then needs to take that type in both methods. The logic stays as it is, because FolderViewerState provides getEntry, which returns null for an unknown id.

Any remaining callers that pass a CursorState still need a look. Some of the reused field names on the shared state, such as hasMore and busy, are unclear for what the loaders store in them. A test should check that for a state built by either loader, apply finds the entry by id, returns false for a missing id, and notifies the adapter only when the state really changes.